In ResultCallback's result handling, the local variable that holds `authServiceConnection.listener` is named `obj`. It is cast to `SignOutHandler` in three places, and the generic name hides what it is for. I want it renamed to say its role, so the status, account-mismatch and sign-in branches read clearly. No behaviour should change.

Right now the callback reads `authServiceConnection.listener` into a local `Object obj` once, before branching. If the bundle contains "status", the code casts `obj` to `SignOutHandler` and calls `onSignOut` with the status, falling back to -109. If a linked id exists and differs from the logged id, it casts again and calls `onSignOut(-104)`. Otherwise it casts once more in a null check before logging the onSignIn status: 100 in host mode, 101 otherwise. Every use treats the value as a sign-out handler, so I'm renaming it to `signOutListener` to say that.

I could change the local's type to `SignOutHandler` and do one cast at the read. That is a behaviour change, though. A non-handler listener would then fail at the read, before the linked-id log line, rather than at the cast in the branch taken. A rename keeps the declared type, the read point and every cast exactly as they are. It is purely cosmetic, so there are no edge cases. All three references need updating so the code still compiles. Existing tests of the three branches should pass unchanged.